Several methods carry a stray "2" suffix even though no other version exists, for example App.getImgPath2() and LauncherActivity.loadSplashAd2(). The suffix suggests a duplicate that is not there. The methods should have plain names, with behaviour left the same, so callers and tests read clearly.

App.getImgPath2() returns the public Pictures directory plus "/" and the app name. Its own log line already calls it "getImgPath(): ", so the "2" looks like a leftover. In LauncherActivity the splash loader is loadSplashAd2(), and both init paths call it: the one where TTAdSdk.isInitSuccess() is true and the success callback. I am renaming both methods rather than adding an alias that forwards to the old name. An alias would keep two names for one thing, and that ambiguity is the problem I want gone. The bodies stay exactly as they are.

Every caller has to switch to the new name. That covers ImageToColorFragment's crop destination, the path in SaveImgWidthColorActivity, and, in this test class, the cropped-output listing and the blocking-file failure case. AdsAndStartupTest also asserts the path value and needs the new name. The existing assertions already fix the path format, so I add no new tests. I still need to search the project for any other reference to the old names, such as reflection or a second caller, that would break at compile or run time.